The draggable float-view base class cannot be used as it stands: its constructor hands the parent a forced null, so building any subclass crashes immediately. Beyond that, every subclass is stuck with the same fixed starting corner and with always snapping to an edge after a drag. Because the view swallows every touch, buttons inside it can never receive a tap; only the whole view gets clicked. Subclasses also have no clean place to set up and release their content. I want float views that take their item data, can be placed and configured, and whose inner buttons respond to taps.

Today BaseDragFloatView's constructor takes no arguments and calls BaseFloatView(null!!). That expression throws the moment any subclass is constructed, so nothing built on this class can exist. The fix is for the constructor to take the item data, a SelectableItem, and pass it to BaseFloatView. Every subclass then has to supply it, and the places that construct them need a look. The four touch points, maxTouchPoint, lastPoint, downPoint and currentPoint, are lateinit. Reading any of them before it has been set would throw. Since the move handling already copies coordinates field by field, as in lastPoint.x = currentPoint.x, I can make them vals that start as Point() and are mutated in place. I still need to check that the down branch writes fields rather than assigning a new Point, because a val would reject reassignment.

Placement is hardcoded in the layout-params builder. x is 0 for LEFT, otherwise the screen width minus params.width. y is the screen height minus params.height unless the location is TOP, in which case it is 0. I'll keep those exact rules as open defaults in getLayoutParamX and getLayoutParamY, which a subclass can override. The defaults use getLayoutParamWidth() and getLayoutParamHeight() rather than params.width and params.height. That gives the same result only if params.width and params.height are set from those getters, which I should confirm in the builder.

On ACTION_UP, a gesture counts as a drag if the maximum point strayed more than touchSlop from the down point and the last point differs from the down point. A drag always calls snapToEdge() and returns true. touchSlop stays 0, so even a one-pixel move counts as a drag. Some views should stay exactly where they are dropped, so I'm adding an overridable shouldSnapToEdge() that defaults to true. A drag still returns true without clicking when snapping is turned off, which keeps the rule that a drag is never a click.

The bigger functional gap is inner buttons. The view consumes every event and returns true, so child views never see their own taps. I'd rather not change the dispatch model, because the whole gesture has to keep arriving at this view for dragging to work. Instead, subclasses list their tappable children through getClickableViews(). On a tap I hit-test event.rawX and rawY against each child's on-screen rectangle, using half-open ranges from getLocationOnScreen. The first child that contains the point gets performClick(); if none does, the view itself is clicked as before. Children that are not shown are skipped, so a hidden button can't swallow a tap. When child rectangles overlap, list order decides which one wins. Since rapid taps can now reach child listeners directly, subclasses may want an interval-guarded click listener on those children.

For lifecycle, I'm adding onCreate() and onDestroy() hooks. onCreate runs after super.create(), so whatever the parent sets up during create is in place first. onDestroy runs before super.destroy(), while the content still exists, and before the snap animators are cancelled.

Tests should cover several things. Constructing a subclass with an item must no longer throw. A tap inside a visible listed child must click that child and not the view, while a tap on a hidden child or outside all children must click the view. A drag with shouldSnapToEdge() false must leave the window unmoved and fire no click. The default x and y must match the old LEFT and TOP rules. onCreate and onDestroy must each fire once, in the right order relative to the parent's create and destroy.